In the ticket click listener, the parameter and local names are cryptic: `arg0`, `arg1`, and `ei` for the clicked event. The code should read clearly with descriptive names and behave exactly as it does now. This is a readability cleanup, in line with similar renames in sibling listeners.

Right now `onItemClick` takes `arg0` and `arg1` for the adapter view and the clicked view. It does nothing if `pos` falls outside `fragment.ticketItems`. Otherwise it fetches the entry into a local named `ei`. From `ei` it logs an analytics event using `description`, and it opens `getUrl()` through an ACTION_VIEW intent. The generic parameter names and the two-letter local make the method harder to scan than it needs to be. The playlist save listener is getting the same kind of rename, from `pe` to `entry`.

I'll rename the parameters to `parent` and `view`, matching the usual `OnItemClickListener` convention, and rename the local to `event`. Every use of the local is inside this one method, and parameter names aren't part of the override's signature, so nothing outside this file needs to change. The bounds check, the tracking call and the intent stay as they are. No new test is needed beyond confirming that the click behavior is unchanged.